The dependency-injection factories implement an unclear interface, b.a.b_2, expose their value through a method named a(), and null-check through b.a.d_2.a. They should instead implement Dagger's real Factory contract with get() and Preconditions.checkNotNull. That way the component and other Dagger code can use them, and readers can follow them.

Right now ServiceModuleProvideStorageFactory implements b.a.b_2<AnalyticsTracker>. Its a() method calls provideStorage(), which passes module.provideStorage() to b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also typed as b.a.b_2. Those names don't line up with the Factory and Provider contract that Dagger and javax.inject expect, so anything that calls get() won't link to these classes. I want the class to implement dagger.internal.Factory<AnalyticsTracker>, to override get(), to guard the result with dagger.internal.Preconditions.checkNotNull, and to have create() return the Factory type.

Dropping in a local shim named after the b.a types would also compile, but it would keep the confusion around, so I'm mapping straight onto the real types. The same rename has to go through the other module factories too. PresenterModuleProvideSessionManagerFactory also needs its javax.a.a_2 fields changed to javax.inject.Provider and its .a() calls changed to .get(). Callers of a() elsewhere, probably the generated component, still need a check. A test should confirm that get() returns what the module provides, and that a null from the module throws with that message.